The exercise-selection test clicks views by resource id: the add button on the "PUSH UP" and "PLANK" rows, then the selection checkmark. A click that way goes through even when the button sits off screen, has zero size or is hidden. So the test can pass while a real user could not pick exercises. The test should act the way a user does: tap the visible "+" on each row and the visible "✓", on a defined screen size.

Today pickedExercisesAreHandedOn finds a row through the row helper, looks up R.id.addExercise and calls performClick. It then checks that R.id.selectionCheckmark is VISIBLE and clicks it too. Visibility is the only thing it checks. A button can be VISIBLE yet lie outside the window or measure 0×0, and the test would still pass. Robolectric's default screen also gives no fixed layout to reason about. I want the test to fail when the controls a user needs are not really reachable.

The library and custom-workout tests are moving to new Screens helpers, and I'll use them here as well. onScreen idles the main looper and finds the view whose text matches exactly. It then checks that the view is shown, has non-zero size and lies inside 480×800. tap walks up from that view itself to the first clickable view before clicking. For each row I take the parent of the title view from onScreen(list, "PUSH UP") and tap "+" within it, so the tap lands on that row's own add button. For the checkmark I search from list.getRootView() for "✓". That depends on those glyphs being the real visible text; this still needs a look in the layouts. The 480×800 bound only means something if the test runs at that size, so the class gets @Config(qualifiers = "w480dp-h800dp-mdpi"). The tap on "✓" replaces the explicit VISIBLE assertion. The check that two picked exercises are handed on stays as it is.